Asking the sequence generator for the same sequence name in different letter case ("abc" vs "ABC") misses the cache and builds a second generator with its own counter. Names differing only in case should share one cached generator so numbering stays consistent.

Right now getInstance looks up seqNameList with the caller's seqName exactly as given, and on a miss it builds a new generator, seeds it through setSequenceNum and caches it under that same raw string. A differently cased spelling of a known name therefore never hits the cache. It gets a fresh instance seeded from the stored value, and two live counters can run for one sequence. The instance's own seqName field is probably normalised to upper case; that needs a look in the constructor. I'll look up with seqName.toUpperCase() and store under theInstance.seqName, so the key comes from one source. Upper-casing at the put as well would just repeat the rule in a second place.

Edge cases: a null seqName now throws NullPointerException at the lookup. toUpperCase() uses the default locale, which can differ for some letters. If setSequenceNum throws IllegalArgumentException for a value outside 0..9999, nothing is cached, as before. A test should check that getInstance("abc") and getInstance("ABC") return the same object.